In the carta porte controller, two things go wrong. The selection-state rule written for PDF regeneration is bound to mnRegeneraPdf, but the operator-PDF menu item (mnPdfOperador) is the one that needs it. Also, relating a concept can crash when a concept has no quantity set. The operator PDF option should enable only for the intended statuses, and concepts without a quantity should be discarded cleanly.

In the selection listener, the block after the cancel binding binds mnRegeneraPdf with an estatus predicate that includes PENDIENTE and PAGADA, among others. That predicate is meant for the operator PDF menu item, so I point the binding at mnPdfOperador instead. I still need to look at where mnRegeneraPdf gets its enablement elsewhere, because it probably loses its only binding with this change. It may also need a binding of its own. A test should check that, with a single selected item in each status, the operator PDF item enables or disables as the predicate says.

After relacionarConcepto, the cleanup calls removeIf with getCantidad().compareTo(BigDecimal.ZERO) < 1. If the dialog returns a concept whose cantidad was never filled in, that call throws a NullPointerException. I add a null check ahead of the comparison so that null, zero and negative quantities are all dropped. I do this instead of defaulting the quantity to zero in the model, since the goal is to discard the concept, not to store it. A test should relate a concept with a null cantidad and assert that it is removed without an exception.